In the painting activity's load routine, the two failure paths each build a "load failed" alert using local variables named alertdialog1 and alertdialog2. These numbered names say nothing about what the dialog is for, which makes the error handling harder to read. Both variables should get a name that describes their role. Behaviour must not change.

When loading fails, the code sets isNewPainting to true, calls paintView.redraw(null, false), and then shows an AlertDialog with an empty title, Strings.load_failed as its message, and a button listener that does nothing. That happens once in an earlier catch-style branch and again in the catch (Error er) path further down. Both dialog variables are locals, named alertdialog1 and alertdialog2. The numbering suggests they share one scope, but each sits in its own block that returns right after show().

I'll rename both to errorDialog. Since each is declared in a separate block, reusing the same name causes no conflict. I'm not pulling the two builders into a shared helper here. That would be a larger restructure and could change behaviour around the early returns, so I'm limiting this to naming. I still need to check that no other reference to alertdialog1 or alertdialog2 remains in the method. The error dialog should still show the same message, so a simple test that forces a load failure and checks for the load_failed message is enough.